Our Robolectric tests fire clicks and set text directly through the view calls performClick and setText. A view that a real user could not touch still gets the event. The tests should act the way a real tap or keystroke would, so that they catch screens that look fine but cannot be used.

In the paid sign-up flow, the test finds the plan row by its name text. It then walks up the parents to the first view with a click listener and calls performClick on that view. performClick runs the listener no matter what, so it can pass even if the row is disabled, hidden or covered. Across the suite we already have a shared ViewTaps helper that has tapText. That helper is the natural place for a tap (and a type) that goes through the same checks a user would hit. I would rather route every test through it than add enabled or visibility asserts at each call site.

In this file, I replace plan.performClick() with ViewTaps.tap(plan) and import ViewTaps. The parent walk stays as it is, because tap still needs the view that owns the listener. The same swap goes into SignInSteps, the poll, invite, members, feed, event and component tests. Where tests call setText, it becomes ViewTaps.type. One test needs a look: the disabled-button test in FullComponentFragmentTest expects zero clicks, so it should still pass under a real tap. A test of the helper itself should pin that down: a disabled or invisible view must not fire its listener.